After registering, the register screen saves the "is_register_access" preference from the reply's generic status. It should use the server's own registration-access value, so the app grants registration access only when the server actually reports it. The screen must also keep working with the reworked response model and registration call.

Right now the register fragment sends the device id and form values through ObdManager.registerUser. On the reply it parses WebResponse and writes webResponse.isStatus() into the "is_register_access" preference before finishing the activity. The reworked WebResponse maps the capitalised "Status" key to a String and has a separate boolean for the "registerAccess" key. The old boolean status is therefore the wrong source for this flag. PinLoginFragment is moving to isRegisterAccess for the same preference, so both screens should read the same field.

I'll switch the registration call to ObdManager's renamed method, which probably has the same arguments, and read isRegisterAccess instead. If "registerAccess" is missing from the body, Gson leaves it false, so the flag is stored as false. A parse failure still falls into the existing catch. A test should feed replies with registerAccess true, false and absent, and check the stored preference each time.